The image loader used by the danmaku renderer refers to the danmaku library through single-letter, unclear names like `d_2`, `item.n`, `b_2.a` and `.a(item, false)`. These names say nothing about what they do, so the loader is hard to read, review or debug. It should use the library's real, descriptive API names. What the loader does must stay exactly as it is.

Right now `ImageSpanLoader` holds the danmaku item as `d_2`. It closes the input stream through `k.a.a.b.e.b_2.a(in)` in a finally block, writes the built span into `item.n`, and notifies the renderer's callback with `.a(item, false)`. None of these names tell you what happens. The renderer and `DanmakuBuilder` are moving to the descriptive library names too: `BaseDanmaku`, `text`, `IDanmakuView`, `prepareDrawing`. So this file has to follow, or it will stop compiling against them.

The mapping is direct. `d_2` becomes `BaseDanmaku`. `item.n` becomes `item.text`, which matches the field `ImageMixedTextRenderer` now checks with `instanceof Spanned`. The callback call becomes `invalidateDanmaku(item, false)`, because `getCallback` now returns `IDanmakuView`. The quiet close becomes `IOUtils.closeQuietly(in)`. I'm assuming it still tolerates a null `in`, since the finally block also runs when the connection fails before `in` is assigned; that is worth a quick look.

I'm deliberately not fixing the known quirks here: the span is still set off the main thread, and a failed fetch still leaves the item untouched. This is a rename only.

A test should pin down three things. A successful load sets `item.text` to the built span. It invokes `invalidateDanmaku` with `false` exactly when a callback is present. A failed fetch leaves the item unchanged without throwing.